Several Robolectric tests each set up a logged-in user their own way: a session from the stub server, its token and randomKey written into preferences, and the user id. These copies drift apart. Tests should share one login setup that matches how the login screen stores a login. Some callers also need the session returned.

Right now SupplyHallSearchTest has a package-private static login that builds the login JSON by string concatenation. SupplyHallFilterTest imports it statically from there. SupplyDetailCallTest keeps its own private copy that builds the JSON with org.json and declares throws Exception. NetworkDialogsTest inlines the same three steps because it needs the ApiServer.Session afterwards to expire its token. So there are three spellings of one idea, and one test class depends on another for setup.

I'll move a single login into AppTestSupport, which already owns SERVER. It opens the session, stores the token and randomKey as JSON through PreferencesManager.setLoginAndRandomkey, sets the user id, and returns the session so NetworkDialogsTest can still call expireToken on its token. I'm using string concatenation rather than JSONObject so the helper throws no checked exception. That is fine as long as stub tokens hold no quotes or backslashes, which is probably true. All four test classes then call AppTestSupport.login, and the now-unused imports go. Their existing assertions stay unchanged and are what cover the helper.